The worker that walks around a building while working on it still uses the old grid path classes and the old model animation calls. The rest of the actors, such as the kamikaze unit and the soldier, now use the reworked path package and the model's state calls. So the worker no longer fits its base class or the shared battle path helper. It should take, search and translate paths with the same types as everything else, and drive its model the same way. Its behaviour must stay as it is: it moves around the building, plays its work state, and never gets a timer on junk.

Today the worker builds its own search over a local grid that is two cells larger than the target building in each direction. It creates that search in its target setup as a GridPathFinder over a GridMap of gridWidth by gridHeight, with cell size 1, the building and `this.level`, and a search limit of (gridWidth + gridHeight) * 2. On each move it searches from the stored offset to the chosen cell and gets back a `Path`. It hands that path to the battle PathFinder's translatePath with offset 1, which places it on map tiles around the building, and then it stores the destination as the new offset. Its setPath override takes a `Path` and calls `setAnimation(1)`. Starting work calls `playAnimation(13, true)`, and after that an ActionTimer is created unless the target is a JunkItem.

The battle PathFinder's translatePath now takes and returns PathPoints, and the other actors already use PathPoints and `model.setState`. The worker is therefore out of step. Its setPath is marked @Override, so it has to match the base signature, which probably now takes PathPoints. The grid search type and the model calls also need to move to their new forms.

There is one naming problem. The grid search class in the path package is also called PathFinder, and the battle PathFinder is already imported and used by name for translatePath. I will keep the battle import and write the path-package class out in full in the field and the constructor. Importing both is not possible, and the translate call reads better unqualified. The grid now gets `this.gameState` instead of `this.level`. I still need to check that field on the base actor, and check that the model has both setState(int) and setState(int, boolean). The search arguments, the limit, the offset update and the translate offset all stay as they are.

A test should check a few things for a building at a known grid position. Local cell (0, 0) should come out one tile up and left of the building's tile. The offset should advance to the last destination. State 1 should be set when a path is assigned. State 13 should be set, looping, when work starts. A JunkItem target should still get no timer.